In the info tab, switching from one card to another can leave the wrong card showing, or produce odd state, because the current-card tracking is updated only after the old card is dismissed and the new one inserted. The current-card value should already name the new selection while the old card is being dismissed.

When a new card is selected and it differs from mCurShowingCard, the code calls dismissCardView on the old card and insertCardView for the new one. Only after both calls does it assign mCurShowingCard = selectedCard. So during the dismiss, and any work it kicks off, mCurShowingCard still points at the card being removed. If dismissCardView or a callback it triggers reads mCurShowingCard, it probably treats the outgoing card as current. That can re-run the selection logic or skip work, and it can defeat the existing guard that prevents duplicate insertion. I still need to check what the dismiss path actually reads.

My fix is to save the old value in a local prevCard, set mCurShowingCard to selectedCard first, and then dismiss prevCard if it is above -1. After that the new card is inserted at position 0 as before. The -1 case and isRemoveCard are left as they are. A test should switch between two cards and then confirm that only the new card is shown, with no duplicate. It should also confirm that mCurShowingCard equals the new card while the old card is being dismissed.